The gamepad settings dialog names its fields differently from the sibling dialogs that take the same data (configs, position, game bean, listener), so the listeners that open the editor and rename dialogs read inconsistently. I want the host's fields named consistently and every listener using them kept working.

When the user taps to open the pad editor, this listener sets the host's childDialogOpened flag. It builds a VirtualPadEditDialog from a shallow clone of host.configList, host.selectedIndex, host.gameConfig and host.configListener. It then hooks up a show listener and a dismiss listener, and the dismiss listener closes the host too. The host's fields are being renamed to changed, configs, position, gameBean and listener. This brings them in line with what other dialogs use, such as the configs and position that OpenSettingsClickListener reads. Every reference here has to follow, or the class stops compiling.

I am only renaming, not changing behaviour. The flag is still set before the editor opens. The editor still gets a clone, so it can add or drop entries without touching the host's list while sharing the config objects. I also update the comment that names the list. EditGamepadClickListener uses the same fields and needs the same rename. Any other reader of the old names also needs a look. A test should check three things: opening the editor marks the host changed, the editor gets a separate list holding the same objects plus the current position, and dismissing the editor closes the host.